The summary panel reads the slice-spacing flag, the volume-timing flag and the header extension by asking the viewer for its volume again, even though it already holds that volume in a local. Make it use the one local volume throughout, so every property is read from the same object.

Right now the summary-building code takes a local `volume` and uses it for the header check (`getReadableHeader()`). The checks just below it call `viewer.getVolume()` again, three more times, for `isVariableSliceSpacing()`, `isVariableVolumeTiming()` and `getExtension()`. That is redundant. It also means the panel could describe two different objects if the viewer's volume were ever swapped while the summary is being built. The file-exists and raw-image flags come from the local, so the other flags should too.

The fix is to read all three from `volume`, the same reference used for the raw-image check. I am not adding a separate cached field, because the local is already there and nothing else depends on it. Whether `volume` is always the same object `viewer.getVolume()` returns still needs a look where it is assigned. If it is, nothing changes in behaviour.

There is a second SummaryPanel with the same three repeated calls, and it should get the same cleanup so the two stay consistent. A test could confirm that the summary text is unchanged for volumes with and without an extension, and with variable spacing or timing.